Scanning a NoboPay invoice QR code that has only four `$`-separated parts crashes the app with an ArrayIndexOutOfBoundsException instead of showing an error. Four-part invoices have no amount, so they should be rejected with the usual "QR format not valid" message. Other QR types with four parts should still be accepted.

The parser splits the string on literal dollar signs. It accepts any split length from 4 to 6 and throws InvalidQrCodeException with `qr_format_not_valid` only outside that range. It then sets the mobile and merchant name. For QR_INVOICE it reads `split[AMOUNT_INDEX]` without checking. The existing comment already admits that a four-part invoice has no amount, so that read throws ArrayIndexOutOfBoundsException. That exception is not the one callers probably catch, so the app likely crashes.

I'll guard only inside the invoice branch: if `split.length <= AMOUNT_INDEX`, throw the same InvalidQrCodeException. Tightening the global bound to 5 would wrongly reject other QR types that are valid with four parts. Comparing against AMOUNT_INDEX, rather than a hard-coded number, keeps the check tied to the real index. The product-name read is already guarded by `split.length > 5`. I'll also reword the comment. Tests should cover four things: a four-part invoice throws InvalidQrCodeException; a five-part invoice parses its amount; a six-part invoice also sets the product name; a four-part non-invoice code still parses.